Saving and loading the user's selected POI preferences can leave the underlying file stream open. If writing or reading the object fails partway, the file handle leaks. Saved or loaded preferences should always release the file, whether or not serialization succeeds.

Right now the save path opens `preferenciasUsuarioPois.poi` with `openFileOutput`, wraps it in an `ObjectOutputStream`, writes `pois`, and closes both. The load path opens it with `openFileInput`, reads an object with `ObjectInputStream`, and closes only `objeto`. If the stream constructor, `writeObject`, or `readObject` throws, the close calls are skipped. The exception then goes to the outer catch blocks, such as `FileNotFoundException` or `StreamCorruptedException` (which resets `arrSaveCacheTypologies` to the default string), and the `FileOutputStream` or `FileInputStream` is left open. A corrupted preference file is an expected case here, so this leak is likely to happen in practice.

I'll wrap the work on the object stream in an inner try/finally that always closes the raw file stream. The outer catches stay as they are, so the fallback to defaults doesn't change. I'm not moving to try-with-resources, because it may not be available at the project's language level, and this keeps the structure familiar. Closing the file stream again after `objeto.close()` already closed it is harmless. A test should feed in a corrupted file, confirm the default typologies are returned, and confirm the input stream gets closed.